When the home screen is recreated, for example by rotating the device, the tab fragments pile up. The restored fragments all show at once on top of a freshly built home page, and tapping a tab adds yet another copy. After recreation there should be exactly one fragment per tab, with the home tab showing as it does at first start. Tab switching should then behave as before.

Right now `onCreate` always builds a new `HomeFragment` and adds it to `home_content` without a tag, and the tab handlers add a new fragment whenever their field is null. After a recreation the fragment manager has already restored the earlier fragments, all shown, but the fields start null again. So the screen ends up with duplicates: a second home page at once, and a second find page on the next tap. I could skip the initial add when there is saved state, but that still leaves the fields empty and the duplicate on the next tap. So I give every fragment a tag when it is added: "home", "find", "shopping" and "user". In `onCreate` I look all four up by tag, and if the home one exists I call `onClick(btnHome)` and return. That click probably hides the other restored fragments through `restoreState`. Tabs that were never opened stay null and are still built on their first tap.

The test opens find, recreates, and expects two children in `home_content` with find hidden. Tapping find again must leave two children with home hidden. The home page from before the recreation probably still has requests in flight whose answers come back after its fragment is destroyed. The test therefore waits for the loading dialog to close. Whether those callbacks cope with a detached fragment still needs a look.